The Hilt base class for ThemesFragment gets its support helpers (the context-fix flag check, the state check and the unsafe cast, plus the component-manager type) from the contextfix and hiltsupport packages instead of from the Hilt runtime itself. Its sibling fragment base classes are being moved onto the Hilt runtime, so this one is now the odd one out and depends on helpers that may drift from what Hilt expects. ThemesFragment's base class should use the same Hilt runtime helpers as the others. Attach, context and injection behaviour must not change.

Right now Hilt_ThemesFragment builds its component context wrapper once in initializeComponentContext, with FragmentComponentManager.createContextWrapper. It sets hiltContextReady from ContextFixFlags.isFixDisabled. In onAttach(Activity) it runs StateChecks.checkState so that a second attach is only allowed with the same activity. inject() is guarded by the injected flag. It casts this through Casts.unsafeCast to ComponentManager, gets generatedComponent(), and calls injectThemesFragment. Only FragmentComponentManager already comes from Hilt. Everything else goes through the contextfix and hiltsupport packages, which look like local copies of Hilt's internals.

I could leave those packages in place and keep them aligned by hand. But they copy what dagger.hilt.internal and dagger.hilt.android.flags already provide, and the other Hilt_ fragment bases are moving to the library classes. The simplest consistent fix is to use Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The control flow stays as it is. So do the single-wrap rule, the null check on the existing wrapper, the exact "onAttach called multiple times with different Context!" message, and the once-only injection. I need to confirm that isFragmentGetContextFixDisabled means the same thing as isFixDisabled, because hiltContextReady feeds the getContext null rule. I also need to confirm that ThemesFragmentInjector is still reached through generatedComponent() on the library type.

Other Hilt_ fragment base classes use the same helpers. Some of them probably also have lifecycle overrides with unclear names that should become onAttach, getContext and onGetLayoutInflater. After the move, the contextfix and hiltsupport packages may no longer be used anywhere, and that needs a look. Tests should cover four things. Injection runs exactly once when both onAttach overloads fire. A second attach with a different activity fails with that message. Reattaching with the same activity passes. getContext returns null before attach when the fix flag is not disabled.